In the import listeners, the constructor parameter `folderExtra` tells a reader nothing about what the folder holds. It should be renamed so its purpose is clear: it is the folder the downloaded archive was extracted into. Behaviour must stay exactly the same.

`PackImportListener` takes `folderExtra` and uses it in two places. In `onComplete` it lists that folder's entries to find non-`_MACOSX` directories. It also uses the folder as the parent of the new `$fname.mcpack` file. The name hides that this is the extraction output directory, so readers have to trace callers to understand it. I'm renaming it to `extractedFolder`. The sibling `McWorldImportListener` in `ContentImporter` gets the same rename so the two listeners read alike. There, its `fileCount` and `folderExtraCount` locals become `extractedFiles` and `extractedCount`.

This is a pure rename of a private constructor property. The constructor takes its arguments positionally, so positional callers are probably fine. Any call site that passes `folderExtra =` as a named argument would break, so I should grep for that. No logic changes. The `_MACOSX` filter, the `createNewFile` guard and the `zipFiles` call with `ImportDialogAction` all stay as they are. A test only needs to confirm that the `.mcpack` still lands inside the extracted folder.